The check that a preview screen rebuilds its list on the main thread lives in its own test, which walks a second book so the first one is still left to download for the other walk. It relies on download records outliving a test in this JVM, so it depends on shared state and on test order. It also only backs out of screens and never finishes a training. I want the same guarantee covered inside the existing word-group walk: after a real training ends and the user goes back to the preview, its list is rebuilt once, on the main thread.

Right now the class has two walks. The first downloads the first book, opens 第1课: 天地人, goes to 词组, dismisses the tip with 我知道了, trains until the screen is no longer a ChineseTrainCizuActivity, and checks the 100 score on the finish screen. The second, aPreviewRebuildsItsListOnTheMainThreadWhenItComesBack, starts the app again, downloads the second book through @tvDownload#2, opens 第1课: 春夏秋冬, and hooks watchRebuilds onto three previews: 词组, 默字 and 成语. On each one it starts the exercise and leaves it with back presses, then expects three recorded clearing threads, all the main looper's thread. Its own comment says it picks the second book only because download records outlive a test in the same JVM. That makes the test depend on the order in which the tests run and on state left behind by the other test, and that is fragile.

The main-thread rule is the same for every preview, so one real return is enough to pin it down. I'll drop the separate test. In the first walk, I'll install watchRebuilds on the word-group preview right after 我知道了 and before 开始训练, using a synchronized list as before, because the rebuild may be reported from another thread. Once the score assertions pass, two back presses should take the walk from the finish screen back through the training screen to the preview. I'll check that the activity is a ChinesePreviewCizuActivity and that the recorded threads are exactly a single-element list holding the main looper's thread. I need that import. Looper, Collections, ArrayList and List are already used by the code I'm folding in, so those imports should already be there.

This also tests a more realistic path than the old one. The preview now comes back after a completed training with a saved score, not after an immediate back from a training that had barely started. That is probably the case where the rows actually change. Expecting exactly one entry also catches a rebuild that runs twice, or one that never happens, and not only one that runs on the wrong thread.

One thing I still need to check by running it is that the two back presses really land on the preview. If the finish screen closes the training itself, a single back might be enough, and then the instanceof assertion will point straight at the problem. Coverage of the 默字 and 成语 previews goes away. I accept that because all the previews clear their lists the same way, but I should look at their adapters to make sure.